The generated view-binding classes call Utils.a, a name that is unclear and does not say what it does. A reader cannot tell whether a missing or wrongly typed view is tolerated or fails. The required-field lookups in these binding classes should say plainly that the view is required and cast to a type. That keeps the code readable and consistent with the optional click containers beside them.

Right now UserInfoFun_ViewBinding assigns mTitleBar, mGenderTv, mHeightTv and mWeightTv through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. That signature reads like a required lookup with a type cast: the description string is probably used in an error message when the view is absent. The name hides all of that. The comment even has to explain that the four fields go "through Utils.a", set against the click containers, which are looked up directly with source.findViewById and may be null. I want the call to carry its own meaning, so I use findRequiredViewAsType with the same arguments. I leave the optional containers on findViewById, because their @Optional handlers depend on a null result meaning no listener.

The same rename belongs in WebFun_ViewBinding and ExerciseFrag_ViewBinding, and in any other binding class that still uses Utils.a. I still need to check that Utils exposes findRequiredViewAsType with this exact signature and the same behaviour. Behaviour should not change, so a test should check that a binding still fills its required fields and still leaves a missing optional container null.